The back-in-stock and option-matching helpers used by the product-page click listeners live in a class named IconResources. The name says nothing about stock, notification permission or option matching. Anyone reading these listeners is misled about what is being called. The helpers should sit under a shop-utility name that fits their job, and every caller should be updated with no change in behaviour.

NotifyStockClickListener first checks AppSettings.isBackInStockNotifications() together with allVariantsUnavailable(variants, true). If notifications are off, it sends the user to settings through openNotificationSettings. Otherwise it goes on to the stock-notice path. When that condition does not hold, it falls back to allAttributesMatch on productOptions and selectedOptionValues. All four helpers are static methods on IconResources, a name unrelated to what they do. I am moving them under app.shop.util.ShopUtils2. That keeps them next to ShopUtils without changing ShopUtils's surface, rather than folding them into it.

This is a pure rename. Arguments, call order and branch structure stay as they are, including the true flag passed to allVariantsUnavailable. The same swap is needed in every listener that imports IconResources, among them AddToCartOrNotifyClickListener, NotifyWhenInStockClickListener, AddToCartClickListener8 and 9, and VariantAddToCartClickListener. I also need to grep for any remaining references before removing or renaming the old class. A test does not need new logic. Compiling confirms no caller still points at the old name. The existing listener tests should still show the settings screen opening when notifications are disabled, and the option check still gating add-to-cart.